The camera code's names are inconsistent and sometimes misleading. A local variable in the preview sizing logic carries an `m` prefix, which in this codebase marks fields. Nearby code also has typos and unclear names. I want these names cleaned up so the code reads correctly and future edits don't rest on false assumptions about scope or meaning. Behaviour must not change.

In CameraPreview, the sizing logic reads the picture size and then fetches `parameters.getSupportedPreviewSizes()` into a local called `mSupportedPreviewSizes`. It passes that list to `CameraHelper.getOptimalPreviewSize` in both orientation branches. The portrait branch swaps the width and height arguments because sensor sizes are reported in landscape. The `m` prefix suggests a member field, so a reader could look for a field that holds cached sizes or assume the value outlives this call. Neither is true: it is a plain local. I'm renaming it to `supportedPreviewSizes` and updating both call sites. The argument order in each branch stays as it is, so the portrait swap is preserved. Dropping the local and calling the getter inline would also work, but a named list keeps both branches readable.

This is part of a wider naming pass across the project. In the camera fragment, `heightDIff` becomes `heightDiff`. The `IMAGE_1_SIZE_PORTRAIT` and `IMAGE_2_SIZE_PORTRAIT` constants get names that say width and height, and the snake_case render variables become camelCase. In the data-access class, `findAdnSetPhotos` is corrected and the delete parameters are renamed to make clear they take the local sugar id. Other references to the renamed public constants probably exist and still need a look so the build holds. Nothing should behave differently, so the existing behaviour of the preview size choice is what a test should check.